BuscaCityActivity has two small readability problems. Its context-menu handler casts the view's context back to the activity just to read its own listItems. The city search code declares a local oTV1 that shadows the field of the same name. Both make the code harder to follow. Behaviour must stay exactly as it is.

Right now onCreateContextMenu casts v.getContext() to BuscaCityActivity and reads listItems through that reference to set the menu header. The handler already runs on this activity, so the cast is only noise, and it would throw if the view's context were ever a wrapper and not the activity itself. I plan to read listItems directly. The same cleanup is going into BuscaArtistActivity for nigItems, so the two activities stay consistent.

In the city search block, a local TextView oTV1 is looked up with findViewById(R.id.TextView1). The existing comment says it shadows the oTV1 field but finds the same view. I'll drop the local and use the field, keeping a short comment that this hides the favourites header. That depends on the field already holding R.id.TextView1 by the time this code runs, and I still need to check that. A quick manual check should confirm two things: the context-menu title still shows the tapped city, and a search still hides the header.